MainActivityTest starts MainActivity straight from its class. That says nothing about how a user actually reaches the screen. If the manifest stops listing MainActivity as a MAIN/LAUNCHER entry, or gives it the wrong label, every test still passes. The tests should start MainActivity the way the launcher does, and they should fail if that entry is missing or its label is not the download title.

Right now start() calls Robolectric.buildActivity(MainActivity.class) with no intent. It never touches the manifest's launcher declaration, so nothing tests that MainActivity can be launched from the home screen or what label the entry shows. The AppStart runner is also moving to resolve its activity through the launcher entry, so the unit tests should take the same route. My plan is to build a MAIN intent with category LAUNCHER, limited to the app's package, and pass it to queryIntentActivities. I pick the match whose activityInfo.name equals MainActivity's class name. Then I assert that its loadLabel equals R.string.title_download, and build the activity with that intent aimed at the entry's package and class.

If no entry matches, entry stays null and the label check throws a NullPointerException. The test still fails, but the message is unclear. An explicit assertNotNull first would say more, so I'm considering it. Every test that calls start() now also checks the manifest entry and its label.